The ESS screens still import date and time helpers from several scattered packages, and those packages use different names for the same operations. This file, the shift-offer confirm click listener, pulls DateUtils and TimeFormatter from app.resources and reads the time pattern through an accessor method. It should use the consolidated helpers and the pattern properties the rest of the module is moving to, so the module compiles against one consistent set of utilities.

Right now ConfirmClickListener imports DateUtils from app.resources.date and TimeFormatter from app.resources.time. When the user confirms an offered shift, it sends the accept request with, among its other arguments, two clock values. One is today's date formatted as "yyyyMMdd". The other is the current minutes-of-day, which it gets by formatting Date() with DatePatterns.ACCESSOR.timePattern() and parsing the result back with TimeFormatter.toMinutes. Other files in this effort are moving to app.timecard.ui.DateUtils and app.util.time.TimeFormatter, where the parser is parseMinutes and the time pattern is the timeOnly property. Once the old packages go, this file won't compile unless it moves too.

The fix is a straight rename. I switch the two imports, replace toMinutes with parseMinutes, and replace timePattern() with timeOnly in both places where it is used. DateUtils.formatDate(Date(), "yyyyMMdd") keeps its name, so the date argument stays the same. I'm not restructuring the call. The date and the minutes still come from two separate Date() readings. That was true before, so it isn't part of this rename.

What needs checking is whether the new timeOnly pattern and parseMinutes behave like the old pair. The round trip must produce the same minute count, including for 12-hour patterns with AM/PM. A test should pin the minutes-of-day value for a fixed clock time under both a 24-hour and a 12-hour pattern, and confirm that the "yyyyMMdd" date argument is unchanged. Other callers of the removed packages need the same migration.